On the order detail screen, loading the order's merchant details overwrites the activity's `vender` field, which should keep the logged-in account. Anything that reads that field later, such as the egg-break handler's type check, then sees the wrong merchant. Tapping the egg-break image before its tag has been set also crashes. The screen should keep the logged-in account intact and open the egg-break screen without crashing.

In the REQUEST_VENDER branch, a 200 response assigns the merchant from VenderDetailRequest to the `vender` field. The existing comment admits that from then on the field holds the order's merchant instead of the DataManager account, and that the egg handler's type check reads it afterward. The fix is to hold the fetched merchant in a local `Vender` that only fills suoshuShanghuTv. I considered keeping a second field for the merchant, but nothing else in this branch needs it later, so a local is enough. The name and group display stays as it is, including the assumption that the group is non-null whenever the name is set. I still need to look at other readers of `vender` to confirm they expect the logged-in account.

In the egg-break click handler, `eggBreakImg.getTag().toString()` throws if the order detail handler hasn't set the tag yet. I'll treat a null tag as an empty string, so it takes the existing path where fewer than three "_"-separated parts leave the operator name and mobile empty. Tests should cover two things: that `vender` is unchanged after the vender request returns, and that clicking the egg with no tag starts EggBreakActivity with empty operator fields.